Fragments, dialogs and adapters pass hard-coded integers as data-binding variable ids, for example 9 for the home filter dialog's view model. These ids shift whenever layout variables change, which silently breaks bindings. Every binding-variable reference should resolve by name so it stays correct.

Right now `CategoryHomeDialog` returns the literal 9 from `getBindingVariable`. That number is only an index into the generated `BR` class, and `BR` assigns ids to variable names across all layouts. So any added or renamed `<variable>` anywhere in the app can renumber it. When that happens, `setVariable` with a stale id probably binds nothing, or binds to the wrong variable, and the compiler doesn't complain. The fix is to reference `BR.filterViewModel` directly, which means importing `pe.bramedor.zuperbodegas.BR`. I could keep the literals and just re-check them, but they would drift again the next time a layout changes.

The same pattern shows up in many other places. Several fragments hard-code 22 and should use `BR.viewmodel`. VoucherTypeFragment hard-codes 21 and should use `BR.viewModel`. The two adapters pass 10 to `setVariable` and should use `BR.model`. Other screens need their own named ids. I need to confirm each name matches the `<variable>` declared in that screen's layout, including the casing. A build then catches any name that doesn't exist.